When a multiple bet shows its outcomes in expanded form, each outcome has no scoreboard beneath it. Single bets and other layouts already show one. Expanded outcomes should show each event's live score, with a test tag specific to that item.

Today `showOutcome` passes an empty lambda as `footer` when it renders `BetOutcome.Multiple.MultipleOutcomes.Expanded` through `renderExpandedOutcomes`. Every expanded row therefore gets a blank footer, even though `showOutcome` already receives a `scoreBoardContent` slot. The footer type is a plain `@Composable () -> Unit`, so the row-level footer has no way to learn which item it is drawing or what that item's scoreboard data is. For that reason I can't just hand `scoreBoardContent` through unchanged.

I'll widen the footer parameter of `renderExpandedOutcomes` to take a `BetViewTag` and a `ScoreBoardViewState`. That lets `showOutcome` pass `scoreBoardContent` straight in. Inside the loop, each row's footer then calls it with the same combined `outcomeItem(index)` tag used for the row and with `item.scoreBoard`. The alternative is resolving the scoreboard inside the item composable, but that would push the slot's shape down further. This keeps the lookup where the index and item are already known. I still need to check that `scoreBoardContent`'s signature matches the new type, and whether other callers of `renderExpandedOutcomes` exist that would need updating. A UI test should assert that each expanded outcome's scoreboard shows up under its item-indexed tag with that item's data.